The regex constant in Stats that is used to strip characters out of rule keys has a name that says the opposite of what it matches. It matches every non-digit character, so that replaceAll keeps only the digits. Anyone reading the comparator has to stop and check the doc comment to see what it does. I want the name to state what the pattern matches. getComparator should also be tidied so it returns the lambda directly instead of going through a temporary. Sorting behaviour must not change.

Today `DIGIT_REGEX` holds `"[^\\d]"`, a negated character class. Its doc comment already says it matches every non-digit, so "J12" becomes "12". In `getComparator` it is passed to `replaceAll` four times. Two calls reduce the group part before the '-' (or the whole key) to its digits, and two reduce the part after the '-' in the same way. The name reads as "the digits", but the pattern actually matches the characters being thrown away. That is a readability trap, not a behaviour bug. I'll rename it to `NON_DIGIT_REGEX`, which matches both the pattern and the comment, and leave the pattern alone. Changing the pattern to `\\D` could be done too, but it adds nothing, and keeping the string as it is makes it plain that only the name changes.

The constant is private, so the only references to update are the four calls in the comparator. It's still worth grepping the project for the old name in case something else uses it. While I'm in `getComparator`, the lambda is assigned to a local `comparator` that is returned straight away. Returning the lambda expression directly removes that extra step without changing the type, which is still `Comparator<Entry<String, Integer>>`.

Nothing about ordering should move. Digits are still concatenated, so "A1B2" compares as 12. A group or second part with no digits still defaults to "1". Keys without '-' still use the whole key for both parts. A test should pin the existing ordering. Take a small set of keys like "J2-n1", "J10-n3", "J3-x", "J3-n1" and a key without a dash, sort them with the comparator, and assert the resulting order. That shows the rename and the direct return leave the results the same.